In the payment history screen, the local holding the result of `Utils.TransactionStatus.fromInt` is called `statusInt`, yet it holds an enum value, not an integer. The name misleads readers. Local names should say what they hold, here and across the related fragments.

In `HistoryPaymentFragment`, the code converts `it.status` with `Utils.TransactionStatus.fromInt` and stores the result in `statusInt`. That value is a `TransactionStatus`, not an Int, and it is then passed to `getStatusName` to fill `statusTextView`. Calling it `statusInt` suggests the raw integer, which is the opposite of what it holds. I'm renaming it `transactionStatus`. The same cleanup is happening in other fragments, for example `r` becomes `result` and `bt` becomes `button` in `AddTokenCardFragment`, so I'm keeping the naming style consistent.

This is a pure rename, so behaviour does not change. The earlier `fromInt(it.status) != FAILURE` check still calls `fromInt` on its own. I could reuse the variable there, but that would reorder the statements, and I want this change to stay a rename only. A test should pin down that the status text still matches `getStatusName` for each status.